In the multiple channel selection screen, picking or unpicking a channel card in the grid makes the remote-control focus jump away from that card. The user loses their place and has to move back to it each time. After a toggle, focus should stay on the card the user just picked, so that selecting several channels in a row with a D-pad works smoothly.

Today the grid's click callback toggles the channel id in `picked`. The collector then combines that with `channels`, builds fresh `ChannelItem` objects and calls `submitList` on the grid's `BindingAdapter`. The toggled card is a new item with a different `selected` flag, so the list update probably replaces its view, and the grid's selection and focus drift off it. Nothing in the fragment records which card was touched, so it has no way to restore the position afterwards.

I plan to remember the id in a `lastPicked` field inside the click lambda. I will pass a commit callback to `submitList` so the position is applied only after the list has been applied. That avoids guessing the timing with a post. In the callback I look up the index of `lastPicked`. If the id is absent, the index is -1 and I skip setting `selectedPosition`, which covers the first load. Then, if the fragment's view no longer holds focus, I ask the grid for it. I also return early when `binding` is gone. TopFrame's caption lists use the same commit-callback pattern. A test should toggle a card and check that `selectedPosition` stays on it and the grid keeps focus.